The two getDataBinder overloads in DataBinderMapperImpl name their layout id parameter localizedLayoutId. The name hints that the id is localized or pre-translated in some way, but it is simply a layout resource id. Rename it so readers of the mapper are not misled, and keep the behaviour exactly as it is.

Both getDataBinder overloads, the single View one and the View[] one, take an int called localizedLayoutId. It is only ever used as a key into layoutIdMap. Nothing here localizes it, so the name misleads. I'll rename it to layoutId in both signatures and at each place it is read. While I'm in the single-view overload, I'll fold the separate `int internalId = 0;` declaration into a direct initialisation from layoutIdMap.get(layoutId). The comment above it says an unknown id stays 0, and that still holds, because the map lookup supplies that 0. It is not the dropped initialiser that does it.

Renaming a Java parameter does not change the override signature or any caller, so the rest of the file should be unaffected. The null-or-empty views early return stays as it is, and so does the "view must have a tag" exception. There are probably other mappers, or the generator that writes this class, that use the same parameter name. They are worth a look for consistency. Tests only need to confirm that the existing binding lookups behave the same, including the case where an unknown id returns null.